In 文件管理, the list shows both the recordings and the snapshots the players saved, but only a recording does anything when tapped: it opens in playback. Tapping a snapshot does nothing, so a user cannot see a captured picture from inside the app. A tapped snapshot should show its picture, decoded from the saved file, in a dialog that can be dismissed.

Right now onItemClick in LocalFileFragment handles only the recording case. It builds an Intent for FilePlayBackActivity, passing a FilePlayBackVo built from the path. There is no other branch, so a snapshot entry falls through silently. I already have the file path at that point, so adding an else branch is enough. In it I decode the file with BitmapFactory.decodeFile, put the bitmap in a plain ImageView, and show that view in an AlertDialog with a confirm button using R.string.common_confirm.

I prefer a dialog to a new activity because viewing a still picture needs no controls or lifecycle of its own. The class comment should now mention the snapshot case too. If decodeFile fails it returns null, and the dialog would probably just show nothing, which I can accept for now. The job test should tap the snapshot row after the recording check. It should then pull the latest AlertDialog's view and assert that the drawable's bitmap has the dimensions of the saved snapshot. That proves the picture really came from the file.